In the seller partner audit screen, the code that builds the applicant summary (account, nickname, application time, business entity and application content) keeps that text in a local variable named `cccc`. The name says nothing about what it holds, which makes the block hard to read and maintain. The variable should have a descriptive name. What the screen shows must not change.

When the audit record comes back with a non-empty id, the handler stores the userid in USERID for the later AddPartner step. It then builds a multi-line string in a local called `cccc`. The string starts with the applicant's userid. It appends the username plus the nickname in parentheses when the nickname is non-empty, then the createtime, the name and the contents, each on a new line after its Chinese label. The result goes into R.id.textApplyInfo through aQuery. The name `cccc` is unclear, and nothing about the logic is wrong. Since the string ends up in textApplyInfo, I'll call it `applyInfo` so it matches the view it fills.

This is only a rename. The labels, the order of the fields, the newline separators and the nickname handling all stay as they are. I could have rewritten the concatenation with a StringBuilder or a format string. I'm not doing that, so the rename stays easy to review and the output is the same text. The variable is local to this block, so no other code depends on it. Related renames go alongside it: the member-list screen's `newsId`, `a2` and `net2` become `memberId`, `argument` and `net`, BaseActivity's progress-dialog parameter `e` becomes `message`, and ManagerPartnerAuditActivity's `localSmallBitmap` becomes `cachedBitmap`. A test, or a manual check, should confirm that textApplyInfo shows the same text as before, both with and without a nickname.